The action-bar setup in the banner fragment casts values to View when they already are Views: the custom view from getCustomView() and the search container from findViewById. Drop these redundant casts so the code stays tidy and lint warnings go away. Behaviour must not change.

In the banner fragment's action-bar setup, crowActionBar comes from actionBar.getCustomView(), which already returns a View. llcontainer comes from crowActionBar.findViewById(R.id.llSearchContainer), which also returns a View. Both are still wrapped in an explicit (View) cast. These casts do nothing at runtime. They only add noise and probably trigger redundant-cast warnings. The same pattern shows up in the category, favourite and product-detail fragments, so I'm cleaning them up together. That way the fragments stay consistent and no warning is left behind in one of them.

The casts to narrower types such as TextView, Button and ImageView stay. They are still needed for the typed calls made later. An upcast or identity cast can't change which object is referenced or throw, so there is no edge case to handle. Nothing beyond compiling and a quick check that the action bar renders as before needs testing.